Parameter names across the set and DAO classes do not say what the values are. In LegaSummarySet, get and removeLegaSummary take the map key, but the parameter is called "attr". Readers misread what to pass. The names should match the real meaning of the values, with no change in behaviour.

In LegaSummarySet, get(Object attr) returns null for a null argument and otherwise looks the value up in getLocalHashMap(). removeLegaSummary(String attr) removes the entry under that argument. In both methods the argument is the map key, the same kind of key the add methods elsewhere already call "key". The name "attr" suggests an attribute, which probably leads callers to pass the wrong thing.

I will rename the parameter to "key" in both methods and leave the bodies as they are. The null guard, the lookup and the removal do not change, and Java callers are unaffected because parameter names are not part of the signature. The same cleanup runs through the sibling sets and DAO interfaces, so the naming should stay consistent there too. No new test is needed. Existing lookup and removal tests, including get(null) returning null, should still pass unchanged.